The numeric EditText limiting misbehaves when more than one character arrives at once. Pasting a number with too many integer digits leaves the integer part still too long. When decimals are trimmed, the cursor can land in the wrong place. The input filter also misjudges edits that replace selected text. Long integer parts should be cut to the limit, the cursor should stay valid, and replacements should be validated on the text they actually produce.

When the decimal part is longer than decimalSize, the watcher calls setText with a truncated string. But the local number still holds the old text, so setSelection gets the old length as its upper bound. The integer-part branch then builds its new text from that same stale number. I refresh number from the EditText right after the truncation. The s[0] split stays valid because truncating decimals does not touch the integer part. The integer-part branch itself only removes the single character at index totalSize. That is enough for one typed key. With a paste or any overshoot of two or more digits, the integer part stays too long. I keep number.substring(0, totalSize) and append from s[0].length() onward, so every extra digit before the dot is dropped and the dot and decimals are kept. For example, "12345.6" with a limit of 3 should become "123.6". I update the comment to match.

In the InputFilter, the candidate result is built as dest up to dstart, plus source, plus dest from dstart. That ignores the range dstart to dend, which the edit replaces. Selecting text and typing over it then validates a string that still contains the replaced text. Using dend fixes this. Tests should cover pasting an overlong integer part, an edit that trims both the integer and decimal parts, and replacing a selection with a lone "-" or ".".